The offerwall tests only open the offerwall in portrait orientation. Nothing checks that a game running in landscape gets the landscape artwork on each offer row. A regression there would go unnoticed. I want a test that opens the offerwall in landscape and confirms that the first row shows the expected offer name and the landscape image.

Today the test helper `openOfferwall(String adsUrl)` always passes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to `NuttyAds.getInstance().loadOfferwallAds`. It then takes the next started activity and checks that it is an `OfferwallActivity`. So every test in the class runs the portrait path, and the landscape path has no coverage at all. I don't want to copy the whole helper for landscape, because the intent capture and activity setup would then live in two places. Instead I'll add an overload that takes the orientation, and have the existing one-argument form call it with portrait. Existing tests stay unchanged, and the new test can ask for landscape.

The new test should open the offerwall against the shared test server via `adsUrl(server)` and take row 0 from `offerListView` using the adapter's `getView`. It then asserts two things. The ad name text should read "Fish Frenzy". The `offerAdImage` colour should be 0xFF5D4037, which I expect is the solid colour the test server uses for that offer's landscape image. I should still check the server fixture to confirm it really serves a distinct landscape image at that colour, with the portrait one different. Otherwise the test can't tell the two orientations apart. The existing `text` and `color` helpers should work for this without changes.